The app's application class starts none of the monitoring SDKs. Uncaught crashes and ANRs go unreported, activity start and stop go untracked, and the security module never loads. The older pages also expect their own application class. One application should serve both parts, and all of this should start at launch.

BaseApplication extends Application directly. In onCreate it only calls super.onCreate() and sets the static instance, so nothing installs a crash handler, registers lifecycle callbacks, starts MAM or gets the security facade. The older pages' setup lives in MyApplication. Only one Application class can be declared, so I have BaseApplication extend MyApplication instead of Application. That keeps getInstance() working, and MyApplication's own onCreate still runs through super.onCreate(). I could copy MyApplication's start-up code over, but that would fork it. MyApplication's onCreate probably does work that needs a look for conflicts or double init.

After instance is set, I call CrashHandler.init(this). Next I register ApplicationStateMonitor.getInstance() as the activity lifecycle callbacks, then start MamAgent with the package name as product key. SecurityFacade.getInstance(this) comes last. The crash handler goes first so it catches failures in the later inits. Tests should pin down a few things after launch. The default uncaught handler should be a CrashHandler, and a crash should post an encoded report. A failed upload should leave a file under crashlog. SecurityFacade.getInstance(null) should be non-null.